The discounts button on the More tab does nothing when tapped. Tapping it should open the deals screen inside the tab, and Back should return to the More screen. Users expect that row to lead to the current offers, so a dead button looks broken.

In MoreFragment the other rows already get their click listeners next to each other. clientInfoArea opens ProfileFragment through parent?.replaceFragment, and btnLogout and btnShare call into the view model or share(). btnDiscounts is in the layout binding but has no listener, which is why tapping it does nothing. The deals screen exists as DealsFragment with a newInstance() factory, so I only need to wire the button the same way profile is wired. Using parent?.replaceFragment keeps it in the tab's own stack, so Back probably pops back to MoreFragment. Starting a separate activity would break that. The safe call on parent means a detached fragment just ignores the tap.

The MoreTest flow needs extending. From MoreFragment, click btnDiscounts, idle Screens, and assert that the shown fragment is DealsFragment. Then press back and idle, so the later share check still begins from the More screen.